The ObjektAufgabe serializer, like the other request and response serializers in the data package, is written against the opaque types gz0 and je2 and calls a method named l to register its elements. Nobody reading the class can tell that it is a kotlinx.serialization generated serializer building a plugin descriptor. The serializer should use the real kotlinx.serialization internal types and method names. That makes the code readable and makes it consistent with the other data classes. The wire format, element order and optional flags must not change.

Right now ObjektAufgabe.$serializer implements gz0. Its static initializer builds a je2 with the serial name "net.ellatia.karchandroidapp.data.ObjektAufgabe", the serializer instance and an element count of 5. It then calls l five times: "id" with false, and "aufgabe", "bereich", "haeufigkeit_per_jahr" and "durchfuehrungen_kunde" with true. The comment next to it says only id is required, which matches the single-bit check in deserialize. The names gz0, je2 and l are unclear. From how they are used, they are the generated-serializer interface, the plugin-generated descriptor and its addElement method. I am replacing them with GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, with addElement in place of l. I am not wrapping the old names, because an alias would keep the confusion.

The replacement has to be exact. It keeps the same constructor arguments, the same element order and the same boolean per element, because the indices used by serialize, deserialize and childSerializers depend on that order, and the required-bit check depends on id being the only non-optional element. The imports of gz0 and je2 go away in this file. fx2, hb1 and kf0 stay, since other code in the class probably still uses them. Any remaining method overrides on the serializer have to match what GeneratedSerializer declares, such as childSerializers. I still need to check that they resolve, because the overrides may currently carry the old names. The same edit applies to ObjektDatei, ObjektArbeitRequest, DokumentUpdateRequest, LoginResponse and the other data serializers, so that none still refers to gz0 or je2.

A test should round-trip an ObjektAufgabe through Json and check four things. Input with only id decodes and leaves the defaults for the four optional fields. Input without id fails with a missing-field error. The descriptor reports 5 elements in the order listed. isElementOptional is false only at index 0.